Several fragments and activities contain small bits of redundant code. There are temporary variables that exist only to be returned or passed on once, there are casts that are no longer needed, and some names are unclear, such as `temp`, `p`, `i` and a parameter called `View`. The code should be tidied so it is easier to read and lint stays quiet, with no change to what the app does.

In CardSelectorFragment, `newInstance` builds a `fragment` local and immediately returns it. The card-list callback creates a `cardAdapter ca` only to hand it to `ListViewCards.setAdapter`. The expandable adapter's child view also casts `getGroup(groupPosition)` to `ParentClass` before storing it with the keyed `setTag`. `setTag` takes an Object, so that cast does nothing. I'll return the new fragment directly, pass the adapter inline and drop the cast. Behaviour is identical, so the comment about `cardListResponse.result.Data` needing to be non-null stays next to the `setAdapter` call.

The same pattern shows up elsewhere, and I'll clean those in the same pass. StationLocatorFragment, CardInfoFragment, SearchStationFragment and SearchStationActivity have single-use adapter, listener and view-group locals and `(TextView)`, `(ListView)` and `(ViewGroup)` casts on `findViewById`. Dropping those casts relies on the generic `findViewById` signature, which the project's compile SDK probably provides; I'll confirm it builds. The renames are `temp` to `encodedAddress`, `p` to `station`, `i` to `cause` and `View` to `view`. Nothing here needs a new test. Checking that it compiles and that the existing screens still show their lists is enough.